On the add-evaluation screen, the list of products waiting to be reviewed is requested only once, when the screen is created. If the user leaves the screen before that request finishes and then comes back, the list never appears and the screen stays empty. The list should load when the user returns in that case, without reloading a list that has already arrived.

Right now `getWaittingEvaluteProducts()` runs only from `onCreate`. It shows the loading dialog and builds a `Subscriber<String>`. `onNext` fills `mDatas`, and the list is shown only when `onCompleted` posts message 2. `onError` posts message 1 with the error text. The subscriber is probably held in `mSubscription` and cancelled when the activity stops. That would explain the bug: once the request is cut off, neither callback runs, nothing posts a message, and nothing ever asks again. I'll confirm the cancellation point in the lifecycle code. I'll add a boolean that is set when the request starts and cleared in both `onCompleted` and `onError`. A cancelled request leaves it set, so `onRestart` can re-issue the fetch only in that case.

I won't refetch on every `onStart` or `onResume`. That would throw away a list the user may already be rating in the adapter. I also clear the flag in `onError` so a failed request is reported once and not retried automatically each time the user returns. The new fetch calls `showDialog()` again. One thing still needs checking: whether a partially filled `mDatas` could collect duplicates on refetch.

A test should cover two cases:
- Stopping the activity mid-request and restarting it triggers a second fetch and shows the list.
- Restarting after completion or after an error does not fetch again.